Several activity classes build their five lists through methods called only `s`, `s1`, `s2`, `s3` and `s4`. Nothing in those names says what they do or which list each one serves, so the message handlers and comments that call them are hard to follow. Each class also has its own copy of the same five, which makes it easy to mix them up. I want these methods to have descriptive, consistent names in every activity that has them, and the comments that mention them updated to match. Nothing the app does should change. The goal is only to make the code easier to read and maintain.

Right now each of these activities has five public builder methods. `s()` splits the main comma-joined columns such as `imagename_id` and `classname_id` into the static arrays and sets a new `LoaderAdapter` on `mListview`. `s1()` does the same for the `_t` columns and `LoaderAdapter_pl`, `s2()` for the `_t`-named contact columns such as `user_t_id` and `LoaderAdapter_phone`, `s3()` for `_f` and `LoaderAdapter_img`, and `s4()` for the `_tie` columns. The `Handler` picks one by `msg.what`, from 1 to 5, and then shows the matching list and hides its loading view. None of that is hard. The problem is that a reader has to open each method to learn what `s2()` means, and the class comment above the static arrays and the comma-replacement comment in `myclass_main_tie` both refer to these opaque names.

I want the names to say that each method sets up a list adapter, and to tell the five apart. One choice would be to name them after the page contents, which the Chinese comments in the other activities label as class, notices, contacts, style and posts. I'll go with the field suffixes the code already uses instead: `setupListAdapter`, then `setupListAdapter_t`, `_tz`, `_f` and `_tie`. Each method sets `adapter_t`, `adapter_tz`, `adapter_f` or `mListview_tie`, and all but the `_tz` one read and write that same family of fields. With those names, a method can be matched to its list view just by looking. They also stay true in every class, even where the comments order the pages differently.

This is a pure rename. The bodies stay as they are, including details that differ between classes. `s()` in this class keeps its `synchronized` modifier. The `split(",")` calls stay as they are, including the `split(",", -1)` form used in `myclass_main_t`. In `myclass_main_t` the extra `shang_tie` and `xia_tie` enabling after the fifth builder stays too. The handlers keep dispatching the same `msg.what` values to the same builders. I have to rename the methods, their handler call sites, and the comments that name them, so the class comment here says `setupListAdapter()` to `setupListAdapter_tie()`, and the `myclass_main_tie` comment refers to `setupListAdapter_tie` splitting on ",".

Since the methods are public, I need to search the whole project for any other caller of `s()` through `s4()` on these activities. I also need to confirm that none of these classes already has a method with one of the new names that would clash or overload by accident. A plain text search for `s(` would match far too much, so I'll check by symbol or build the project instead. Some of the activities that were edited alongside this one may carry similar methods, and those should be renamed in the same pass so the naming stays consistent.

There is no behavior to test beyond what already exists. What matters is that the project compiles and that each `msg.what` branch still calls the builder for its own list: 1 the main list, 2 `_t`, 3 `_tz`, 4 `_f`, 5 `_tie`. A quick manual pass through each page, checking that the list appears and the spinner hides as before, should catch any branch that got wired to the wrong renamed method.